The carousel card mapper no longer builds against the APIs it depends on. The action mapper, the image URL model, the currency source, the favorite flag on the response and the invalid-params storage have all changed their signatures or member names. This mapper needs to follow those changes so the module compiles again, while card mapping behaves exactly as before. Null actions must still be skipped and logged, the currency fallback must still apply, and empty or invalid carousels must still be reported with the same severities.

Today the mapper passes `response.action` straight into `cardActionMapper.mapFrom`. If that yields null, it records the card key through `dynamicContentInvalidParamsStorage.addCardKey` and drops the item. It builds `ImageUrl` with `defaultUrl` and `key`, falls back to `babel.getCurrencyCode()` when the response has no currency, and reads the favorite flag through `getIsFavorite()`. For cards it calls `addCardError` with `cardId` and `severity`. All of these now mismatch the dependencies. The action mapper probably no longer accepts a nullable action, `ImageUrl` now names its parameters `imageUrlType` and `provider`, the currency and favorite values are plain properties, and `addCardError` takes `entryId` and `level`.

I could widen `mapFrom` back to a nullable parameter. But the other mappers are already being moved to the new shapes, so I adapt the call sites here instead. For the action I only call the mapper when an action is present, using `let`. That way a missing action still ends as null and goes down the existing branch that logs it as an empty key, so the comment about null actions stays true. The other edits are straight renames that carry the same values: "backend" as the provider, the same fee logic, and `orFalse()` on the favorite flag.

A test should pin down four things. An item with a null action is dropped and its key is recorded. The currency falls back to the babel value when the response has none. A null favorite flag maps to false. A card whose items all fail is reported with `InvalidContentsException`, while a card with no items is reported with `CardEmptyException` at `Severity.Info`, each under the card's id and type.